The ranking screen behaves badly when a load fails or when the user moves quickly between tabs. If a response can't be parsed, only the progress bar goes away: no error message appears and a pull-to-refresh spinner keeps turning. A slow reply for a tab the user has already left can replace the list for the tab they are now on. A new screen can also keep an old tab choice, so refresh loads a different format from the one shown. Each tab should show only its own data, report failures clearly, and start cleanly.

Right now each tab handler in RankingFragment sets the static selectedTab, detaches the adapter and shows the progress bar. It never touches errorText, so an error message left over from an earlier failure stays on screen under the new tab's spinner. The ODI, T20 and Test response handlers parse the JSON and attach a fresh adapter. When a JSONException is thrown, their catch blocks only hide progressBar. The swipe refresh spinner keeps running and nothing tells the user the load failed. The comment in the ODI handler describes this behaviour, so that comment needs rewording too.

There are two separate causes. The first is that nothing checks which tab a response belongs to. Every handler attaches its adapter unconditionally, so a Test reply that arrives after the user has tapped ODI replaces the ODI list. The second is that selectedTab is static, and onCreateView loads Test without resetting it. A new instance can therefore show Test while selectedTab still names ODI or T20, and pull-to-refresh then loads the wrong format. Once I add a tab check to the handlers, this gets worse: the very first Test response would be thrown away. So setting selectedTab to 0 just before loadTestRanking is required, not optional.

For stale replies, I'll have each handler compare selectedTab against its own format (0, 1 or 2) once its list is filled and return before attaching anything. The list still gets filled, which is harmless. The handler also leaves the progress bar and refresh spinner alone, because the load for the tab that is now selected will settle those. Cancelling in-flight requests whenever the tab changes would also work, but it means keeping a handle on each request. The selected-tab value already exists and is what refresh reads, so checking it is the smaller change.

In the catch blocks I'll do what the error listener already does. They will show errorText with the somthing_wrong string, stop swipeRefreshLayout, and hide progressBar. They also need to call notifyDataSetChanged on whatever adapter is attached. A parse failure can happen part-way through a loop, or after a list has been cleared, while an adapter backed by that same list is still attached. The adapter has to learn that its data changed. To match, each tab tap will hide errorText, so a new load starts without a stale message.

The refresh listener clears testPlayers, uniquePlayerList and t20Players but leaves the current adapter bound to a list that has just been emptied. I'll detach the adapter there, the same way a tab tap does, until the new response attaches one. The sibling fragments (TeamRankingFragment, AllRounderRankingFragment, BowlingRankingFragment) have the same pattern: a static tab index, unguarded attaches, and quiet catch blocks. They get the same treatment, with their field comments updated so they no longer say the value carries over to a new instance.

Tests should cover four cases. First, tap ODI while a Test request is still pending: when the Test reply lands, the ODI adapter, or no adapter, must stay attached. Second, a response missing "Player" or a field inside the loop: the error text is visible, the refresh spinner is stopped, and the progress bar is gone. Third, tapping any tab after a failure hides the error text. Fourth, a new fragment created after T20 was selected: it shows Test, a refresh reloads Test, and the first Test response is attached rather than dropped.